The episode-processing code in RetrofitHandler is hard to read and review. It routes calls through a redundant alias of the enclosing instance, uses throwaway names such as `egg`, `len` and `lol` for real domain objects, and casts the result of the colour-cache lookup even though it should already come back as an int array. I want this section tidied so that the names say what the values are and the needless indirection is gone. Behaviour must not change at all: same language sorting, same batching, same one-time colour computation per collection id.

Right now the fetch path in RetrofitHandler stores `this` in a local `that` before handing work to the single-thread executor. It then calls `that.sortByLanguage(episodes)` and, inside the batch task, `UserDataManager.getInstance(that.context)`. Java lambdas already capture the enclosing instance, so calling `sortByLanguage` and reading `context` directly resolves to exactly the same object. The alias adds nothing and suggests some threading subtlety that isn't there. The loop that builds `podcastMap` names each `EpisodeResponse` `egg`. The colour block copies `p` into `len` and builds the result array in a variable called `lol`. All of these are simply unclear names.

I'll drop `that` and use the implicit instance. I'll rename the loop variable to `episodeResponse`, and rename the colour alias to `podcastForColors`. I'll keep a separate local rather than capturing `p` directly, because that way I don't have to prove `p` is effectively final in its surrounding loop, and the extra local is harmless. The temporary `lol` array goes away. The lambda returns `new int[]{dominant, dark}` straight after calling `loadColors()`.

The `(int[])` cast on `colorCache.computeIfAbsent` can only be removed if `colorCache` is declared with `int[]` as its value type, probably something like a concurrent map from String to int[]. I still need to check the declaration. If it is raw or typed with Object values, dropping the cast will not compile, and I would either fix the declaration or keep the cast. Nothing outside this method should be affected. The renames are all locals, and no signatures change.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. Episodes should still come back sorted by preferred language before the id cut-off and batching. Podcasts delivered with the response should still be left out of the collector fetch. For a podcast whose dominant colour is 0 and whose collection id is non-null, `loadColors` should run once per collection id even when several episodes share that podcast. Every such podcast should end up with the cached dominant and dark colours set.